The client-side jobs test builds every expected texture path from a one-letter constant called E, which holds the entity texture folder prefix. Anyone reading the renderer assertions, the walker fur checks or the shamble-fake variant checks has to scroll back to the top of the class to learn what E means, and a single letter is easy to confuse with other short locals. The constant should get a name that says what it holds, so the expectations read clearly where they appear. Test behaviour must stay exactly the same.

ClientJobsTest has a private static final String E set to "sheepmod:textures/entity/". The test prepends it to file names all through the class. In the renderer-registry test it fills the expected map of entity class names to texture paths: EntityExplosionBullet to explosive.png, EntityWalker to walker.png, EntityShambler and EntityShambleFake both to shambler.png, and so on. The one explicit entry that skips it is EntityUndeadOrb, which points at the vanilla experience-orb texture. Further down, the walker and shamble-fake sections use E inside tex(...) expectations, and the local fur is defined as E plus walker_fur.png. The hive check uses it as well.

Nothing here is broken. The problem is readability. E means nothing unless you already know it. It also sits beside the assertEquals calls, which invites the guess that it is some math or expectation constant. A reader checking, for example, that the fake's variant 1 binds the fur texture before the body texture has to decode both tex and E before the assertion makes sense. A descriptive name, ENTITY_TEXTURES, tells them on the spot that it is the mod's entity texture folder.

I can see two other ways to do this. One is to inline the full string at every call site. That repeats the mod id and folder about two dozen times and makes a later folder rename tedious, so a named constant is better. The other is a small helper that takes a file name and returns the full path. That would tidy things a little, but it adds indirection for a plain concatenation and changes how each line reads more than a rename does. I keep the constant, its value, its visibility and its static final modifiers, and change only its name.

The rename has to reach every use. That covers all the explicit expected.put calls except the experience-orb one, which never used the prefix and must stay a bare vanilla path. It also covers the walker assertions before and after setSheared(true), the fur local, the fake assertions for variants 1 and 101, and the hive assertion. Since the field is private, no other file can refer to it, so nothing outside this class needs to change. The surrounding checks must not move, including the assertEquals(21, ...) on the registry size and the render-count comparisons on furBody, fakeFur and walkerBody. The local named fur can keep its name, because it is already descriptive.

One case to watch is a use of E that I miss. If the field is renamed, any leftover use fails to compile, so the compiler catches it. The real risk is a careless find-and-replace that touches other capital Es inside identifiers or strings, such as EntityExplosionBullet or EntityHive. I will rename only the identifier, not do a text substitution.

The tests should pin down the same things they do now: the exact texture sequence bound for the walker with and without fur, the fake's fur-first sequence for variant 1 and plain walker texture for 101, and the hive's single texture. After the rename, these assertions should compare identical strings to before. Because the value is unchanged, the existing suite passing is the whole check. No new test is needed for a rename.